In the Boleto screen, the local Button variables are named btnhotel and btncomer, yet they are bound to R.id.btnboletom and R.id.btnboletot. The names look copied from another screen and mislead anyone reading the code. They should match the buttons they hold, with no change in behavior.

Right now onCreate in Boleto looks up R.id.btnboletom and keeps it in a variable called btnhotel. It looks up R.id.btnboletot and keeps it in btncomer. Each one gets an OnClickListener that opens a URL through Intent.ACTION_VIEW. The names probably come from copying code from a hotel or food screen. Someone reading them would think these buttons do something they don't. I'll rename each variable to match its view ID, btnboletom and btnboletot. That keeps the link between layout and code plain, and it follows how the other buttons in the project are named.

This is a local rename only. The IDs, the listeners, and the URIs stay the same. The new names are local to onCreate and don't overlap with each other, so nothing can clash. I'm doing the same cleanup on the intent variables in Botones and Sight. No test is needed beyond checking that the build still compiles and both buttons still open their links.